Screen recording from the recorder screen works only the first time. A second recording does not capture onto its own recorder: the capture display from the first run is kept and reused, and stopping never releases it. If the user declines the system's screen-capture prompt, the record-screen button still flips to "on", and the next tap tries to stop a recording that never started instead of asking again. Each recording should capture to its own new MP4, and stopping should release its display. A declined prompt should leave the button off, and the next tap should ask again.

Today `RecorderScreen` keeps a private `screenRecording` flag and flips it on every tap of the record-screen control, whatever the capture request returns. On the recorder side, `ScreenRecorder` prepares a new `MediaRecorder` for each grant. But it creates the virtual display only when `virtualDisplay` is null, and `stopRecording` never releases it. So the display from the first run survives and stays on the first recorder's surface, and the second recording never gets a display on its own recorder's surface.

The fix on the screen side is to stop keeping a second copy of the state. I ask the activity's screen recorder whether it is recording, through a new `isRecording()` accessor. That answer drives both the tap and the button image, so a cancelled or failed request leaves the button off. On the recorder side, `stopRecording` releases the display and nulls the field, which makes the existing null check build a fresh display for each recording. The release has to be guarded, because a `createVirtualDisplay` that failed leaves nothing to release. I could instead re-point the surviving display at the new surface, but giving each recording its own display and tearing it down on stop is simpler.

The existing test is the part I need to rework. It answers the capture request with an empty `Intent`, so no real projection is ever handed over. It checks only that the recorder's surface is non-null, so a reused display on a stale surface would still pass. I'll build a grant that puts a plain `Binder` under the projection extra. That binder has an `IMediaProjection` interface attached through a dynamic proxy, which answers `asBinder` with the binder and returns null for everything else. `getMediaProjection` then yields a working projection, and the code really reaches `createVirtualDisplay`.

One wrinkle: the app targets SDK 29, where a projection needs no registered callback, but Robolectric turns every compat change on. The one that would demand the callback is 269849258. So I'll wrap `Compatibility`'s behavior-change delegate to report that change as disabled, and put the default delegate back when the test ends. I'll also pull the capture-request handling into a helper that drains the started activities. It answers the capture request with a given result code and returns false when the last tap started none, so each test can assert that a request actually went out.

The main test loops over two recordings. Each time it checks that the recorder is recording with a surface video source, MPEG-4 output and H.264. It checks that the recorder's `virtualDisplay` uses exactly the recorder's surface (same instance), that the output goes into `screenRecordingsDir` as an `.mp4`, and that the path differs from the previous run's. After a second tap it checks that the recorder is back in its initial state, that the media scanner saw the file, and that `DisplayManager` no longer knows the display's id. Output names are probably derived from the clock, so I sleep briefly between runs to keep the two paths from colliding. The control's x coordinate moves into a field computed in setup, since both tests need it.

The second test pins down the declined path. It taps, answers with `RESULT_CANCELED`, taps again, and asserts that a fresh capture request is started both times. That is exactly what fails while the screen flips its own flag, because the second tap would call `stopRecording` instead. Imports change to match: `assertNotNull` goes, and the null, not-equals and same-instance assertions come in, along with the display, projection, binder, compatibility and proxy classes.